When WeChat answers a login, its authorization code is handed to the pending login callbacks even if the answer does not carry the state our own request sent. Only an answer that returns the state of the latest login request should reach a login.

Right now login() builds a SendAuth.Req whose state is "wechat_sdk_sampleapp" plus a random five-character suffix, and the comment admits nothing checks it. notifyAuthResult(code) copies and clears the callbacks and runs each one. WXEntryActivity forwards only the code and drops the state that comes back on SendAuth.Resp. I plan to keep the generated state in a static field in WechatLogin. notifyAuthResult will take the returned state as a second argument and return early unless the two match. If no login has been sent, the stored state is null and the result is dropped. I want the comparison next to where the state is made, not in WXEntryActivity, which should only pass resp.state along. A mismatched answer returns before the callbacks are copied or cleared, so a real login keeps waiting for the correct answer.

The other callers need updating. WXEntryActivity passes the response's state. In WeChatEntriesTest I set the field by reflection and check two things: an answer with a different state adds no code, and the matching one delivers "wx-code-1". The late call after a denial now passes the matching state, so it still shows that cleared callbacks get nothing. In LoginJobsTest the simulated WeChat reply must copy the state out of the started request's extras, the way WeChat itself would.